Order queue buttons, the portfolio page root and toolbar labels are kept in a holder type whose name and fields (c, e, f, h, i) say nothing about what they hold. Readers and tests cannot tell which view is which. Meaningful, readable names are wanted so the code is clear.

Today action 22 in ViewUpdateTask casts OrderQueueView's buttonRefs, an android.support.v4.media.c_2, and toggles clickability on its e and f fields. The same unclear holder type keeps the page root in BaseInfoFragment's rootHolder via field c. Nothing about c_2 tells a reader that e and f are the queue's two buttons. I am adding a small holder in base with named fields: root for a page's root, and firstButton and secondButton for the buttons. It is preferable to stop using the shared unclear type, and a separate small class gives the toolbar's breadcrumbs and previous labels their own names instead of h and i.

The behaviour in case 22 is unchanged. Each button is still null-checked separately and set clickable or not together with the other. Every use needs updating: OrderQueueView's field declaration, BaseInfoFragment's rootHolder, PortfolioFragment's root accesses, and the tests' field names. The ViewUpdateTask test should still assert that both buttons end up unclickable after running action 22 with false.